When an "events" push notification is tapped, the notifications test only checks that the routed intent carries the push timestamp as a "date" extra. It never checks what the user sees. The event calendar screen should open on the month of the event the notification refers to. The test should prove that the calendar actually lands on that month, because a passing extra does not mean the screen uses it. The sample timestamp should also move to a date in a different month from today's date, so a calendar that stays on the current month cannot pass by chance.

Right now `push` builds an intent whose timestamp is "2026 Dec 24 10 00 AM". For the "events" tag, the routing test only asserts that `routed("events")` carries that same string under "date". That proves the router forwards the value. It says nothing about whether the `event_calender` screen reads it or shows the right month. A calendar that ignores the extra and opens on the current month would still pass.

I want to assert on behaviour instead. I'll open `event_calender` with the routed intent through the existing `open` helper, find the `CompactCalendarView` by `R.id.compactcalendar_view`, and format `getFirstDayOfCurrentMonth()` as "yyyy MMM" with `Locale.US`. Comparing at month level matches what the calendar shows. Comparing the whole date would fail on the day-of-month, because the first day of the month is not the 24th or the 3rd. Pinning the locale keeps the "MMM" abbreviation stable whatever the default locale of the machine running the tests. I could keep the old extra check as well, but the view assertion covers it implicitly.

I'm changing the sample timestamp to "2027 Mar 03 10 00 AM". It is a month and year unlikely to match the real current month whenever the test runs, so a screen that falls back to today fails. A single-digit, zero-padded day also tests that the screen's date parsing handles "03". This relies on `event_calender` parsing the "date" extra in that "yyyy MMM dd hh mm a" shape. I still need to confirm it does, rather than assume it.

The timestamp string appears elsewhere in this test. The `activity` screen test checks that "Heads up", the timestamp and "Body text" are shown for the exams, news and inbox tags. That expectation has to change to the new string too, or it breaks. New imports are needed for `CompactCalendarView`, `event_calender`, `SimpleDateFormat` and `Locale`. The other routed tags keep their "module" assertions unchanged.